In the order group list, when loading the next page fails (a network error, or the server returns a non-success status), the page counter still points at the page that failed. The next "load more" then skips it, so orders go missing from the list. A failed load-more should leave paging state as it was, so that retrying fetches the same page.

The presenter probably advances `page` and `startPosition` before it issues a load-more request. It has two failure paths: the error callback, and the success callback where the response carries a failing status code. In the refresh case, both paths dismiss the refresh loading and report the failure. In the load-more case, both only call `onLoadMoreDataFailure()` and never undo the increment. So the next scroll asks for the page after the failed one, and those orders are never shown.

The fix is to roll back in both load-more failure branches. I decrement `page` and recompute `startPosition` as `page * PAGE_COUNT`, which keeps it derived from the page the same way it presumably is elsewhere. Recomputing is more robust than subtracting `PAGE_COUNT`. I still need to confirm that the increment really happens before the request and that `startPosition` is computed this way where it is set. A test should make load-more fail (both exception and bad status) and then assert that the retry requests the same page and start position.